The IO and main-thread schedulers are each reached through several interchangeable accessors (get(), scheduler(), main(), and top-level ioScheduler()/mainThreadScheduler() imports). This makes Rx chains read inconsistently and invites more drift. Every call site should use one accessor per scheduler, with behaviour unchanged.

In this model class, three Rx chains build an Observable and finish with subscribeOn(IoScheduler.get()) and/or observeOn(MainThreadScheduler.get()). Elsewhere, callers use IoScheduler.scheduler(), MainThreadScheduler.scheduler(), MainThreadScheduler.main(), or imported ioScheduler()/mainThreadScheduler(). IoScheduler.io() is already used in at least one place. The spread of names probably grew from each author picking whichever alias they found first. I am settling on IoScheduler.io() and MainThreadScheduler.mainThread() and moving every caller to them. Adding yet another alias, or leaving the old ones in place, would keep the drift going.

Only the scheduler accessor changes in each chain. Operator order stays as it is, and so does a chain that deliberately observes on IO before switching to main, as the group chat presenter does. I still need to confirm that the old aliases returned the same instances as the chosen ones, so threading does not shift. Files that imported top-level functions need their import lines updated too. The main check is that everything compiles with no leftover alias references, and that emissions still arrive on the main thread.